The Dispatcher's TextView and EditText constructors wrap views in the project's own helpers, so those views do not get the standard androidx emoji2 view integration. Emoji text in these fields should render and edit consistently with the rest of the app.

Right now the Dispatcher constructor that takes a TextView sets type 23 and assigns a TextViewHelper as the delegate. The one that takes an EditText sets type 22 and assigns an EditTextHelper. These helpers come from the project's own textviews and input packages. I want these views to use the androidx emoji2 views-integration helpers, EmojiTextViewHelper and EmojiEditTextHelper, which take the view in the same way. I am swapping them in directly rather than changing the in-house helpers, because the library versions are maintained upstream and track EmojiCompat. The type codes 23 and 22 stay unchanged, so anything that switches on type behaves as before.

Several things still need a look. The delegate's declared type has to accept these classes. Calls made through the delegate have to match the androidx API, which probably uses different method names. The emoji2 views-integration dependency has to be on the build path. The old helper classes may end up unused. A test should confirm that each constructor keeps its type code and produces a delegate of the matching emoji2 helper class.